The presenters parse server responses through a JSON helper whose class and methods have unclear one-letter names (j.b, j.a). This makes the code hard to read and hard to search. The calls should use descriptive names that state whether they parse a list or a single object.

In ShopReleasePresenterImpl, the 1801 branch passes the response string through j.b with ReleaseShopBean.class and hands the result to view.showList. The other presenters use j.b the same way for list results, and DemandListPresenter uses j.a for a single DemandListResult. So j.b is probably array parsing and j.a is single-object parsing, but nothing in the names says so. A reader has to guess from each call site. I could add a comment at every call, but the cleaner fix is to rename the helper to JsonUtil with parseArray and parseObject.

Because the rename touches the library, every importer of zuo.biao.library.util.j has to switch together. That includes this presenter and the demand, offer, collect, message, help and notice presenters. Any importer I miss will fail to compile. The behaviour should not change. A test should check that parseArray of a JSON array into ReleaseShopBean still gives the list showList expects.